When a device repair bill with no outgoing state is opened from its task, pressing back on the detail screen does not return to the task screen. Back should simply close the detail screen in that case. Only a bill in the "维修中" state with edits should ask for confirmation.

In MDeviceRepairDetailActivity, giveUpEdit decides whether to show the "返回后维修信息将不被保存" confirmation. It checks mTaskDetail and mDeviceRepairData for null, then calls mDeviceRepairData.getBpmOutgoingState().equals("维修中") before looking at isEdit. When the bill came from a task but its state is missing, getBpmOutgoingState() probably returns null. The equals call then throws instead of letting the screen close, so back never reaches the task list. The fix is to flip the comparison to "维修中".equals(...). A null state then simply fails the check and falls through to closing at once, which matches the method's own comment. I prefer this over adding a separate null check because it keeps the condition the same for every non-null state.

The test should log in, strip "bpmOutgoingState" from the reported "轿厢灯不亮" bill, and open it through its task "设备报修 SBBX000003 1号客梯". It should then assert that the detail activity is on top, press back, and assert that TaskActivity is on top again. Importing TaskActivity into the test is all the test file needs.